In the projects-and-sites Robolectric tests, each test launches the app's launcher activity and then simply abandons it. The activity is never paused, stopped or destroyed, so its compositions and its view model's database work can keep running into the next test. After a test, the app should be shut down the way a finished process would end it, so that nothing from one test leaks into the next. The main looper should still be left idle as it is today.

Right now `start` is a static helper. It launches the activity through `AppLauncher.startLauncherActivity`, settles, draws and runs the steps, then hands the activity back. The test class keeps no reference to it. The only cleanup is the `@After` method `drainMainLooper`. It loops up to 60 times, sleeping 25 ms and calling `AppLauncher.settle(1000)` each time. It always does at least 20 rounds and then stops once the main looper is idle. That flushes Compose's pending dispatches and snackbar timers. The activity itself stays alive, though, with its compositions and the view model's work on the database, and it can still post work after the next test's reset.

I'll make `start` an instance method and store the activity in a field. The teardown, renamed to `endTheApp`, then drives the activity through pause, stop and destroy using the `Instrumentation` from `InstrumentationRegistry`. That is the same ordering a real process ending would produce, so lifecycle-aware scopes get cancelled properly. The looper drain stays afterwards, because destroying the activity itself posts work. The field can be null when a test never calls `start`, so I guard against that.

Since the activity's work now ends at destroy, the drain doesn't need such a long minimum. I'll lower the floor from 20 rounds to 10 and keep the 60-round cap and the idle check. I should still confirm that every caller of `start` works with the non-static form. The tests themselves should show that a later test's screens still get their effects when run after earlier ones in the same class.